The editor focus listener no longer compiles against the current project. It still imports AppState from an old package and uses outdated binding and activity field names. Bring it in line with the shared names so focusing an editor again records its slot and shows the tools.

Right now, when the editor gains focus, the listener looks up the view's position with binding.entryContainer.indexOfChild. It stores that position plus one in childIndex and the position itself in focusedIndex. Then it shows textToolsLayout and hides mainToolsLayout. The sibling listeners, AddDiaryFocusListener and FocusShowListener, now use binding.contentContainer. They store index + 1 in insertIndex and the raw index in childIndex, show toolsRecycler and hide fragmentContainer. AppState now comes from common. This file still uses the old names, so it breaks.

I'll follow the siblings' convention rather than keep a separate naming scheme. That means childIndex changes meaning: it goes from "one past" to the focused slot, and insertIndex takes over "one past". Any code that still reads childIndex as the insertion slot probably needs a look. Losing focus still does nothing. If the view isn't a child of the container, indexOfChild returns -1, so insertIndex becomes 0 and childIndex becomes -1. A test should check both indices after focus at index 2, which should give 3 and 2, and check the visibility of toolsRecycler and fragmentContainer.